The camera layer reads its icon and text size scale maps through the helpers' opaque `a()` accessors. The other map layers now use a single, consistent, readable accessor name for these scale maps. Camera markers should be configured the same way, so the layers stay uniform and easy to follow.

Right now CameraLayerProvider builds its SymbolLayerBuilder with iconSizeStops from MapConstants.layerHelper.a() and textSizeStops from MapConstants.sourceHelper.a(). The same settings are being unified across the stand, symbol, user, notification and VelvoDex layers. They all assign iconSizeStops, and all but the notification layer assign textSizeStops, from getScaleMap() on those helpers. After that work the unclear `a()` names are probably gone or at least inconsistent, so the camera layer has to move with the rest to keep compiling and to read like its siblings.

The fix is only the accessor name. The builder field names iconSizeStops and textSizeStops already match what the other layers now use, so they stay as they are. I keep layerHelper for icons and sourceHelper for text, which matches StandLayer and SymbolLayer2. UserLayer uses layerHelper for both, but that is intentional there and does not apply here. The remaining camera settings are not touched: beforeLayerId "BASE_3_LAYER", getTextScale(), the BOTTOM icon anchor and the overlap flags. A test should check that the camera layer still produces the same icon and text size stops as before.